The application tests can run before anything starts the local test server. The main screen and initApp make the first network requests, and those requests fix the service domains for the whole run. Each test should instead see the local server's domains from the start, so results don't depend on test order.

In AQbankApplicationTest, the @Before method forgetReceiversOfEarlierTests resets LocalBroadcastManager's static mInstance and prepares for initApp, which starts Fresco. Nothing in it makes sure the local test server is up. The main screen and initApp are what make the first requests, and the service domains get settled on that first request and kept for the rest of the run. So if this class runs before any test that calls LocalServer, the domains lock onto whatever they resolve to without the server. That probably makes later tests fail, or makes them depend on ordering.

The fix is to call LocalServer.get() at the top of the @Before, before any activity or initApp is created. I'm assuming get() is idempotent and shares one instance, so calling it on every test costs little. Starting the server in each test body would be easy to forget. Hooking the domain logic would need changes to production code. A test should pin down that running this class alone, first in the suite, still resolves requests against the local server.